In multi-pick mode, tapping a thumbnail in the selection bar silently empties that slot. A stray tap drops a photo the user has already picked, with no warning and no undo. The slots should only show the current selection. Tapping one should change nothing, and confirm should still hand back every slot, with empty ones as "".

Right now each slot ImageView gets the fragment itself as its click listener. onClick tells the two cases apart by id. If the view is confirm_layout, it calls returnImagePaths(paths). For any other view, it writes "" into paths at imagesLayout.indexOfChild(v) and refreshes the bar. That second branch is the whole problem. I could guard it, for example by asking first or needing a long press, but the task is simply that slot taps do nothing. So I stop registering the listener on the slots and drop the branch. onClick then just returns the paths, and the class comment should no longer promise tap-to-empty.

The catch is that onClick no longer checks the id. I need to confirm that confirm_layout is the only view that still has this listener. Otherwise some other view would return the selection early. A test should tap a filled slot and check that both the path list and the thumbnail stay the same. It should also tap confirm and check that returnImagePaths gets one entry per block, with "" in any slot that was never filled.